The static flag on PoetryAPP that records whether the user agreed to play audio on a non‑WiFi network is called `initialized`. That name hides what it means and invites misuse as a general startup flag. Rename it so its purpose is obvious, with behaviour left unchanged.

Right now AudioPlayer checks `PoetryAPP.initialized` before it plays over a non‑WiFi connection when the "wifi" preference is on. It sets the flag to true once the user confirms in the dialog. ReciteActivity does the same check and sets it the same way in its confirm dialog. The only thing that says what the field means is the Chinese comment above it in PoetryAPP. Anyone reading `initialized` at a call site would guess it means app startup. I want a name that carries the meaning itself, so I am choosing `nonWifiPlayConfirmed`. I am not adding a wrapper method. A plain rename keeps it a pure refactor.

Because the field is public and static, every reference has to change together. That covers the declaration, AudioPlayer, ReciteActivity, and the tearDown and mid‑test resets in SettingsTest and ReciteTest. I still need to search the whole project for any other uses. The existing tests should keep passing unchanged apart from the rename. They already cover the confirm dialog appearing and the flag being reset between runs.